Several names in the calendar's month-view code are misspelled or misleading. These include getRecurreceAppointments, the locals recurriedappointments and visibleAppointmentsofmonth, the field getCalendarIndex that shares its name with a method, inlinRow, and Row_Height. They make the code hard to read and search. The names should be clear and correctly spelled, and behaviour should stay exactly the same.

In MonthViewItem and InlineLayout, the code fetches the data source's recurring appointments through mViewRenderer.getRecurreceAppointments. It then passes them with a one-day calendar collection to getVisibleAppointments. In ViewRenderer, the tapped cell's index is stored in an int field called getCalendarIndex, which is also the name of the method that computes it. That makes calls like "getCalendarIndex = getCalendarIndex(x, y)" and SfCalendar's "currentView.getCalendarIndex" confusing to read. I'm renaming the method to getRecurrenceAppointments, the field to calendarIndex, inlinRow to inlineRow, and the local Row_Height to rowHeight. I'm also tidying the locals in the two callers. The ViewRenderer comment that mentions the field needs updating too.

This is a rename only. The tap-index handling, including the shift of 14 when the top two rows are hidden and prevCalendarIndex is above 27, must stay untouched. Every reference has to move together: SfCalendar's SelectDates and UnSelectDates calls read the field. Any other users of inlinRow or the old method name probably need a project-wide search. Once it compiles, tests on month selection and inline event display should show identical results.